The welcome-content initializer still calls old helper names for closing input streams and for getting the JSON serializer of sections. Other classes have moved to shared utilities. This file needs to match so the project compiles and welcome content serializes the same way as stories and drafts.

Right now WelcomeDataInitializer closes its input streams in two finally blocks with IoUtils.close. It builds the welcome section list's JSON through SectionJson.getInstance().toJson. Elsewhere the code is settling on IoUtils.closeQuietly, which MediaImageLoader now uses for its cursor. The story and draft presenters use SectionJson.createExposeGson() to serialize sections. Keeping the old names here probably breaks the build once those helpers are consolidated. It could also let welcome content use a different Gson setup than saved stories, and the expose-based one matters because fields are filtered.

The fix is to switch both finally blocks to closeQuietly and the section serialization to createExposeGson. I'm not adding any wrapper of my own. The streams may be null if opening failed, so I still need to check that closeQuietly tolerates null. A test should check that the welcome memento content parses back into the same section list, and that it matches what the story save path would produce.